The fit-function code takes a `Model` parameter, while the rest of the CB-SEM estimation path is moving to `CalculationInput`. This covers computing omega results and start values. Today the estimation step cannot hand its one input object to the fit evaluation. It would have to keep a second, parallel model object or convert between the two.

All fit evaluations (ML, GLS, ULS and the placeholder estimators) should accept `CalculationInput` directly. Each estimator's numerical results must stay exactly as they are now. The goal is a single input type through the whole calculation, without a translation layer.

`FitFunctionCalculator.evaluate` switches on `model.getEstimatorMethod()` and sends every branch `sigmaSquare`. The GLS and ULS helpers receive that as `rSquare`. An unknown method yields NaN.

The helpers work as follows:
- **ML helper:** reads `getSampleCovariance()` and uses its column count. Its contract is to return infinity for a singular implied covariance and never a finite negative value.
- **GLS helper:** scales the residual by the inverse of the sample covariance.
- **ULS helper:** subtracts `rSquare` from the sample covariance and applies the same scaling to the raw residual.
- **WLS, DWLS, MLR and MLM:** return 0.

Every helper only needs a handful of accessors from the object it is given. That object is currently typed as `Model` from the estimation.fit.model package.

The problem is purely a type mismatch. `Calculation.computeOmegaResult` and the omega helper beneath it now take `CalculationInput`, and `ApplicationMain2` does the same in place of `BookingModel`. The fit calculator is the remaining consumer tied to the old type. I can see two ways out:
- Wrap `CalculationInput` in an adapter that implements or fills a `Model`.
- Retype the calculator's parameters and make `CalculationInput` expose the accessor names the calculator already calls.

I prefer the second. An adapter adds a copy of the same data whose only job is renaming, and the two copies could drift apart.

The renaming therefore happens on `CalculationInput`. Its fields become:

| Old field | New field |
|---|---|
| `estimator` | `estimatorMethod` |
| `sigmaEmp` | `sampleCovariance` |
| `observations` | `sampleSize` |
| `logDetSigmaEmp` | `sampleLogDeterminant` |

This way the getters, probably generated by Lombok, match `getEstimatorMethod()` and `getSampleCovariance()` as written in the calculator. The helper bodies then need no edits; only the signatures and the import change. The ML helper probably also reads the sample size or the log determinant further down. I still need to check which names it uses, so that the renamed fields line up with them rather than only the two I know about.

The same approach applies to `FreeParameter`. Renaming `targetMatrix` to `type` and `matrixPoints` to `points` gives `getType()`, which the start-value code already switches on. The constructor keeps its parameter names and still copies the incoming list, so a null list still throws. I am also adding `hasMeanStructure()`, backed by the existing `estimateMeanStructure` flag. `Calculation` guards `omegaMu` on whether a mean structure is modeled, and it needs that answer from the new type.

The ripple effects need a project-wide search:
- Anything still calling the old generated getters must be updated. That includes `getObservations`, `getEstimator`, `getSigmaEmp`, `getLogDetSigmaEmp`, `getTargetMatrix` and `getMatrixPoints`.
- The `psi` field's type is also changing, so its users need a look.
- The old `Model` and `BookingModel` types may become unused. Whether they can go is a separate decision, and I will not delete them here.

Behaviour should be unchanged, provided the renamed getters return the same matrices and values the old objects did. A test should build a small `CalculationInput` and run `evaluate` once per estimator. It should pin down these results:
- ML, GLS and ULS give the same fits the calculator produced before.
- ML returns infinity when the implied covariance is singular and is never finite and negative.
- WLS, DWLS, MLR and MLM return 0.

A separate check should confirm that `FreeParameter.getPoints()` is a copy, unaffected by later edits to the caller's list.